The promotion detail presenter no longer fits the redesigned promotion page. That page now has its own header view, a basket panel, tab pages that keep their own item lists, and a new dialog and progress API, but the presenter still drives the old fragment. The shared initialization step also cannot reach the presenter state it needs to update. The presenter should work with the new page end to end: header, basket, tabs, cart marks, prompts and errors. The page should also be able to reload a promotion the same way as on first display, and should keep the member's favourites for the SKU dialog.

Today the presenter calls the old fragment surface. It uses getShoppingCartView for the cart, getHeaderView for the banner, title, period and rules, and showErrorMessage for failures. It calls showLoading/hideLoading around the cart request and finishRefresh after loading. It sets categories through categoryController, and after a page load it walks mViewPagerAdapter.items, writing listState.firstProductPosition from each tab's items. Product rows are yd.PromoteProductItem, and their cart mark is isInShoppingCart. The fragment now exposes getBasketLayout, getDetailInfoView, showMessageDialog, showProgress/hideProgress, refreshSalePageLists, viewModel.categories and showMessageQueue. Its adapter holds fragments that each carry a dataList and a firstProductPosition. Every one of these call sites has to move, and the row type becomes PromotionSalePageItem with an isAdded flag.

The other half of the need is PromoteDetailInitializeJob. It runs with the presenter in scope: it sets isInitialized and calls view.hideProgress in its finally block, and it shows the "not yet begun" and "already ended" dialogs. It probably also fills groups, tags, tokens and price tags. Because of that, the presenter's state and helpers can't stay private. I'll make the constructor values (view, promotionId, repository), scope, job, the live data, selectedCategory, currentTagId, nextResultTokens and helpers such as loadSalePages, recordAndShowPrompts, showPromotionDetail and markSelectedSalePages visible to it. I'll rename isLoading to isInitialized to match the job, which sets it to true once its work ends. I considered giving the job callbacks or a narrow interface instead. But the job already reads the presenter directly, and wrapping every field would add a layer that does nothing yet.

priceTags is currently declared as a read-only List over an ArrayList, so nothing can add the loaded tags and buildDiscountPrice always gets an empty list. I'll make it a mutable ArrayList. I'll also add memberCollectionIds, defaulting to empty, for the SKU dialog. The third constructor value is renamed isShoppingCart, which matches what the basket's init expects. For reloading, refresh launches a new PromoteDetailInitializeJob on the presenter's scope with its first flag true, probably so failures get reported, then runs initData as on first display.

Some behaviour has to survive the move unchanged. clearSelections still resets every item's cart flag before the request, so stale marks go even when the request fails. Its finally block still ends the list refresh and hides progress on every outcome. markSelectedSalePages still only sets the flag to true. firstProductPosition is still -1 for a tab with no product row. Prompts still show once per message id while that id is in the recent list, and they show every time when apiConfig is null. A null cart data field still leaves the basket alone, and an empty list still clears it. The imports for CouponItemData and ErrorReporter move to their new packages, and the shop id now comes from AppConfig.getShopId directly.

Beyond this class, the fragment must actually offer all the renamed members. PromotionPeriodCallback and GiftItem must still accept the fragment, and the job's remaining references must line up with the renamed fields. Those still need a look across the rest of the module.

A test should pin down a few things with a fake view. After a successful load, each tab fragment's firstProductPosition is the index of the first PromotionSalePageItem, or -1 when the tab has none. A failed load shows the message dialog and does not refresh the lists. Items in the matched cart end up with isAdded true and others false, even after an earlier mark. showProgress is always followed by hideProgress, even when the cart call throws. refresh runs initialization again and leaves isInitialized true.